When a catalog cell is tapped and it is not set to open the catalog, the tap just falls through to the generic cell behaviour. Tapping an issue there should order that issue in place and open it as soon as it has loaded, so the reader goes straight to the issue.

In CatalogCellItem's onClick, when openCatalog is true the cell routes through the catalog path, passing skipDownloadFlag along. Otherwise it defers to super.onClick, which handles both short and long clicks generically. For a catalog issue that means the user never lands in the issue they tapped. I want that branch to hand off to MyLibraryUtils.loadThenOpen instead. It needs an activity, which I get from the context passed to onClick with Navigator2.ContextRouters.findActivity. It also needs IssueOpener.OpenOptions built around a NewspaperInfo filled in from newspaperFull: cid as title, issueDate as date, schedulePeriod as state, and the region from viewModel.getServiceOrDefault()?.name. Setting openImmediately on the options makes the issue open once it has loaded.

Region can be null when there is no service, and findActivity may return null for a non-activity context, so I still need to check how loadThenOpen copes with that. Long clicks now take the same path, so the earlier long-click handling from the base cell is gone. The new imports are Kotlin-style. A test should check that a non-catalog tap builds the options with these fields and openImmediately set.